When the main screen is recreated, for example after a configuration change, it shows duplicate copies of its page: the fragments restored from saved state stay alongside the fresh ones. Recreating it should leave exactly one visible fragment. The static `MainActivity.instance` should also stop referencing an activity once it has been destroyed.

Right now onCreate fetches the support FragmentManager, calls initFragments to build a new set of fragments, and then calls showFragment(0). On recreation, the FragmentManager has already restored the fragments from the previous instance out of savedInstanceState. Those old copies stay attached next to the new ones, so more than one page ends up in the manager. I could look up the restored fragments and reuse them, but that would probably mean reworking how initFragments and showFragment track their fields, and I would need to check that first. The simpler fix is to remove every restored fragment whenever savedInstanceState is non-null. I do this in a single transaction committed with commitNow, so the removal finishes before initFragments and showFragment(0) open their own transaction.

The static `instance` field is set in onCreate and never cleared, so it keeps holding a destroyed activity. I will null it in onDestroy, but only if it still points at this activity. Outside recreate, a new activity's onCreate can run before an old one's onDestroy, and an unconditional clear would wipe out the new reference. The Javadoc on `instance` needs updating to match. The test should call recreate on the controller and then assert that the fragment manager holds exactly one fragment and that its view is shown.